Storage and settings are read through several different singletons: AppPreferences, AppStorage (in two packages) and AppSettings. The screen-protection check is even named differently in different places. Callers should use one storage entry point and one name for that check, so the places that apply the secure-window flag cannot drift apart.

In the master-password entry screen, setSecureWindowFlag asks AppPreferences.getInstance().isSecureScreenEnabled() whether to set FLAG_SECURE. The pin screen asks the same question through AppStorage.isScreenProtectionEnabled(), and the proxy editor asks through AppSettings.isScreenSecurityEnabled(). That is three names for what is probably one setting, spread over different singletons. The project is already moving callers to TermiusStorage. I will switch this screen to TermiusStorage.getInstance().isScreenProtectionEnabled(), the same call the pin screen and proxy editor are moving to. I will not keep a per-class alias, because that keeps the split alive.

The behaviour stays the same: the setting is still read once, when the view is created. I still need to check that TermiusStorage's screen-protection flag reads the same stored key that AppPreferences read, otherwise users who already enabled it lose protection. The presenters, the adapter and RestoringPurchaseScreen move to TermiusStorage too. A test should check that FLAG_SECURE is set on this screen exactly when the TermiusStorage setting is on.